AlbumDeleteFragment uses a bare literal, 263, as the request code for the long-press photo pager in select mode. It appears once when launching and once when matching the result, with nothing linking the two. The code should come from a single named shared definition, so the launch and the result check stay in sync and the code is readable.

Right now the long-press handler sets AlbumPagerModel's photo list and then calls startActivityForResult with 263. onActivityResult checks `263 == requestCode` and then rebuilds selectImages from the selected flags in albumBean's image list. A comment has to explain that the number matches the pager launch, which shows how fragile this is. If either literal is edited alone, the selection silently stops syncing on return. I plan to reference a named constant in the project's Macro utility class, REQUEST_CODE_PHOTO_SELECT, and import it here. I prefer that to a private constant in this fragment because the pager request code probably belongs with other app-wide codes, and other screens may launch the same pager.

REQUEST_CODE_PHOTO_SELECT needs to exist in Macro with the value 263. Otherwise behaviour shifts, or it may collide with another request code, so I still need to check Macro's existing values for clashes. Nothing else in the result handling changes. A test should launch the pager from select mode, toggle selections, return, and confirm that selectImages matches the items' selected flags.